The photo gallery screen is hard to read and maintain. It compares permission results against a bare 0 and dialog buttons against a bare -1, and passes raw integer resource IDs for the OK and Cancel labels. It converts the page margin with a unit passed as the number 1, and repeats the permission request code as a literal next to the field that holds it. Several names mislead, such as a caption store called viewHelper, a navigation helper called just helper, and a cursor called c. Please make the code say what it means, without changing how the gallery behaves.

This activity works, but it is hard to follow. The wallpaper permission flow checks `checkSelfPermission` against 0 and `grantResults[0]` against 0, and its dialog listener switches on `case -1`. The builder passes 17039370 and 17039360 as button labels. In `onCreate`, `TypedValue.applyDimension` gets a bare 1 as its unit. A reader has to know framework internals to see that these mean "granted", "positive button", OK, Cancel and dip. I want each of those to read as what it is, and I want the values to stay exactly the same.

For the numbers I use the platform's own names. `PackageManager.PERMISSION_GRANTED` replaces the 0 in both the pre-check and `onRequestPermissionsResult`. `DialogInterface.BUTTON_POSITIVE` replaces the -1. `android.R.string.ok` and `android.R.string.cancel` replace the raw resource IDs, and `TypedValue.COMPLEX_UNIT_DIP` replaces the unit 1. These need an import of `android.content.pm.PackageManager`, because nothing else in the file uses it yet. I could write local constants of my own, but the framework symbols already say what the values mean and are what readers will look up.

The permission request code shows the same problem. The method sets `this.permissionRequestCode = 2`. The rationale dialog path passes that field, but the direct path passes a literal 2. I make the direct path pass the field as well, so the two paths can't drift apart. The value stays 2 for now, so the `case 2` branch in `onRequestPermissionsResult` still matches. I leave that case label alone in this pass, but it is still tied to the field's value by hand.

Next come the names. The static `helper` is only used for `isParentReachable`, so I call it `navigationHelper`. The field `viewHelper` holds a `CaptionStore` and is passed to `PhotoViewerFragment.newInstance`, so I call it `captionStore` and update both of its uses. I rename locals by role: the media query's `c` becomes `cursor`, the page gap `size` becomes `pageMargin`, the intent `data` bundle becomes `extras`, and the share `Uri path` becomes `streamUri`. That last one also stops it from looking like the string `path` elsewhere in the file. In both `copyPhotoToPictures` and the share branch, a local `filePath = ""` exists only to be compared with, so I drop it and compare against `""` directly. The comparison keeps its current semantics. Whether it should compare contents is a separate question that I don't take up in a rename pass.

Edge cases are mostly about proving nothing moved. The cursor rename has to cover the query, `moveToFirst`, `getColumnIndex`, and the close that runs after both branches. Missing one would leave a dangling reference to `c`, and the compiler would catch it. Every constant I use has to equal the literal it replaces, including `PERMISSION_GRANTED` for 0, `BUTTON_POSITIVE` for -1, and `COMPLEX_UNIT_DIP` for 1. The OK and Cancel label IDs need the same care.

A test should pin the behavior down. When permission is granted, `setAsWallpaper` runs on the current pager item. When it is denied with a rationale, the dialog shows OK and Cancel, and only the positive button sends a request with code 2. When it is denied without a rationale, the request also uses code 2. The pager margin should equal 16dp in pixels for the device's display metrics. The share intent should still carry the provider-based stream URI for the current photo, and fragments should still get the caption store.